The device connection code, including the connection class, the SPP connector, the device connector and the connection mediator, leans on two in-house helpers: a Preconditions class for null checks and equality, and RxHelpers for the main-thread scheduler and the identity function. These only repeat what the Kotlin runtime and RxJava/RxAndroid already provide. They add a layer to keep in step and make the code harder to follow. The connection classes should stop depending on these helpers. Null-check failures, the equality checks, and the threads that subscribers are notified on must all behave exactly as they do today.

Right now every constructor and public entry point in the device connection code calls into the project's Preconditions class. The calls are checkParameterIsNotNull on device, bmapService, capabilities and the lambda arguments, and checkExpressionValueIsNotNull on nearly every Single, Observable and Disposable it builds, each with a long descriptive label. The isConnectableHeadphone check also uses Preconditions.areEqual to compare the pairing-mode and connected relay values against Boolean.TRUE. Two reactive chains switch threads with RxHelpers.mainThread(). One is the connection-type stream in createRequest. The other is the combineLatest watcher over the classic and BLE connected states. The mediator does the same kind of thing with checkNotNullParameter, checkNotNullExpressionValue and RxHelpers.identity().

These helpers copy APIs that already exist. The method names and argument order match the Kotlin runtime's Intrinsics one for one. RxHelpers.mainThread() stands for AndroidSchedulers.mainThread(), and identity() stands for RxJava's Functions.identity(). Keeping the copies means two sources of truth for behaviour that the libraries already define. I want the call sites to go straight to the libraries.

I'm keeping this a direct swap, one call for one call, and keeping each variant as it is. Where the code uses checkParameterIsNotNull or checkExpressionValueIsNotNull I use the same-named Intrinsics method. Where the mediator already uses checkNotNullParameter and checkNotNullExpressionValue I keep those. I'm not folding everything into Objects.requireNonNull or dropping the checks. Either one could change the exception type or message that code or logs may depend on. Keeping the labels byte for byte keeps any failure text the same. The older Intrinsics names are deprecated in newer Kotlin versions. I still need to confirm that the Kotlin stdlib version in use exposes them, and that the rxandroid dependency is declared for this module rather than only pulled in through another one.

A few edge cases need care. isConnectableHeadphone has to stay null-tolerant. The pairing-mode and connected relays can hold null, and areEqual must treat null as "not TRUE" without throwing. Intrinsics.areEqual does that null-safe comparison. isAvailableToConnect is the opposite case. The comment there says a null availability value should fail the expression check and not fall through, so the checkExpressionValueIsNotNull on available has to keep throwing. The observeOn calls also have to stay on the Android main thread. Both the capability refresh through switchMapSingle and the ConnectionTypeUpdater in doOnNext probably assume main-thread delivery.

The same substitution has to happen everywhere the helpers are used, or the helpers can't be retired. That covers SppConnector, DeviceConnector and ConnectionMediator alongside this class, each with its own imports. In the mediator, the distinctUntilChanged on status updates needs the RxJava identity function in place of RxHelpers.identity(). That comes from io.reactivex.internal.functions.Functions, which is an internal package, so it's worth noting. There may be more call sites in files I haven't touched yet, so I need to search for remaining references before removing anything.

Tests should pin down the behaviour that must not move. Passing null for device or bmapService to the constructor, or null capabilities to createRequest, should still throw and name the parameter. isConnectableHeadphone should return false for a headphone whose pairing and connected values are both null, and true when either is TRUE. isAvailableToConnect should throw on a null availability value and return false on FALSE. For the scheduler change, tests need RxAndroidPlugins to replace the main-thread scheduler with a trampoline. Then they can check that connection-type changes still reach the capabilities updater and that repeated types are dropped.